The splash screens decide on runtime permission handling by comparing the SDK level against a bare 23, in both the version check and the `@TargetApi` annotation. Readers have to know that 23 means Marshmallow. The check should state the API level by name, so the intent is clear and matches across activities.

In `SplashActivity`, `onCreate`-time logic calls `checkAndRequestPermission()` when `Build.VERSION.SDK_INT >= 23`. Otherwise it takes the install-time path. The method itself is marked `@TargetApi(23)`. `SplashNativeActivity` carries the same `@TargetApi(23)` on its own `checkAndRequestPermission()`. Nothing is broken here. The literal 23 simply hides that this is the runtime-permissions boundary, and a typo in a bare number would go unnoticed. Swapping in `Build.VERSION_CODES.M` keeps the value identical. It is a compile-time constant, so it is still valid inside an annotation. The comparison stays `>=`, so API 23 devices still request permissions at runtime. I'm not introducing a helper, because one named constant reads clearly enough on its own.

I'll update both activities' annotations together. `SplashNativeActivity` probably has a matching `SDK_INT` check that deserves a look too. Behavior is unchanged, so there is nothing new to test. A test would only need to confirm that the permission flow still triggers on API 23 and is skipped below it.